The test host that runs the app under Robolectric departs from a real device in several ways, and tests that exercise those paths give wrong results. With more than one bound service, every bind can receive the same binder. Unbinding pretends the service died. No browser is installed, so http(s) links the app opens are not seen as resolvable. Back always goes to the activity, even when a dialog is showing. Activities started from a receiver or service, with no activity running, are ignored. Popup windows such as pickers and menus are invisible to tests. The host should behave the way Android does in each of these cases.

Today bindServices walks the services declared in the manifest, starts each one, and registers its binder with setComponentNameAndServiceForBindService. With that setter, every bindService call gets whichever binder was registered last, so an app with two bound services ends up talking to the wrong one. I want to register each binder against its own intent using setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(mApp, cls). That matches how the app binds, with an explicit class. By default Robolectric also fires onServiceDisconnected whenever unbindService is called. Android only does that when the service process dies, so I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before binding anything.

An emulator has a browser, but the Robolectric package manager starts out empty. So resolveActivity on an http link returns null, and code that checks for a handler before starting it takes the "no app" branch. I plan to add a browser component through ShadowPackageManager with an ACTION_VIEW filter that carries the DEFAULT and BROWSABLE categories and the http and https schemes. The intents the app starts toward it still end up in mExternalIntents, because activityClass only resolves the app's own classes, and I'll note that in the method's comment.

back() calls onBackPressed on the current activity even when a dialog is showing. On a device the dialog has focus and takes the key, so a test of "back dismisses the dialog" fails. I'll send back to dialog() when there is one and fall back to the activity otherwise. Popup windows have a similar blind spot. I'll add a popup() accessor built on getLatestPopupWindow, keeping only a window that is still showing, and texts() will then collect from its content view after the dialog's.

followStartedActivities returns early when the stack is empty, and it only reads starts from the current activity's shadow. A notification tap, a receiver or a service that calls startActivity on the application context therefore never gets followed. I'll collect the pending starts in a separate step. With an activity present, that is the current activity's queue. With none, it is the application's getNextStartedActivity queue, with each intent wrapped as an IntentForResult with request code -1. Robolectric hands these out newest first, so I prepend each one to get launch order. Each start is also recorded in both lists, so afterward I clear the application's list to avoid counting one twice. The outer loop calls this collection step again until it comes back empty, which handles activities that start others during setup.

Inside the loop, the starter for a whole batch is the top entry at the moment that batch is collected, or null when nothing was running. The parent that gets paused and stopped is the top entry at the moment each activity is pushed. These two differ when a single activity starts two in a row: both results should go to the starter, but only the activity that is actually in the foreground gets stopped. Entry has to accept a null starter, and the result-delivery code probably needs a look to make sure it skips a null starter.

Tests should cover these cases. Two bound services each get their own binder. Unbinding does not trigger onServiceDisconnected. Resolving an http link finds the browser. Back closes a showing dialog and leaves the activity alone. An activity started from the application context with an empty stack becomes current. Two activities started in sequence stack in launch order. Popup text appears in texts().